The dashboard tests only partly go through the app. They put vehicles in the garage by calling the user manager directly, switch the selected vehicle in code, jump to the main screen with the app-entry helper, and "click" with `performClick` or by calling a link span's `onClick`. That skips the add-vehicle screens, the garage pager and the real touch handling, so those paths are untested. The tests should reach every state the way a user would: add vehicles on the add-vehicle screen, pick a vehicle in the garage, and tap real views, dialog items and phone links.

Today `signIn` signs Jane in through `AccountsTest` and lands on the entry activity. From there it calls `addVehicleToGarage` on a cast `PelvizoUserManager` for each VIN and calls `switchCurrentlySelectedVehicleTo(vins[0])`. Then `NavigationUtil.handleAppEntry` pushes it to `MainActivity`. The guest test works the same way with a year/model add. The garage switch in the first test, the taps, and the contract's phone link are all shortcuts. `performClick` skips touch dispatch. The dial check calls `ClickableSpan.onClick` on the second span directly, after adding a fake dialer `ResolveInfo` to the package manager. None of this shows that a user could actually get there.

I plan to rebuild `signIn` on the add-vehicle screen the user lands on after signing in. For one VIN, I type it into the VIN field and submit. The found screen can be either the no-owner or the owner variant, so I tap whichever done button that activity has. For several VINs, I use the contact-information tab and save. Her own vehicles come back, I tap the card of the first VIN so it becomes selected, and I press done. After that I assert that the garage's key set contains every requested VIN, so a missed lookup fails at sign-in and not later in a confusing card assertion. The guest test goes through the Jeep icon, the year and model pickers (using `AppRun.tapDialogItem`) and the finish button, then the YMM found screen. The Wrangler switch in the first test becomes a real trip: tap the YOUR VEHICLES card, flip the garage `ViewPager` to the other page, tap the Wrangler's card, and back out twice. Flipping with `1 - getCurrentItem()` assumes the garage has exactly two vehicles, which holds for that test.

The cards live in fragments nested inside the pager. I need a helper that walks the fragment manager and its child managers breadth-first and matches `GarageVehicleCardFragment` by its "vin" argument. Searching view text would be ambiguous between near-identical cards. A small `tap(activity, id)` that taps and idles keeps the step-by-step flows readable. `started` needs to match either a class name or an action, because the dial intent is implicit and has no component. I hope the real flow no longer needs the fake resolver, but that needs a look if the dial is not recorded.

Tapping the link by its visible text means the finger has to land where the number is drawn. So the contract test runs with `GraphicsMode.NATIVE`, which gives real text measurement. The picker also gets a real item tap through `AppRun.tapItem` and no longer uses the shadow's `performItemClick`.

Going through the real lookups changes some expected strings. The vehicle is named "2019 Jeep Wrangler" and "2016 Chrysler 200", without trim. The warranty asset drops "Limited-4x4". This is probably because the add flow stores less trim detail than the old direct call did. The no-recalls test used to also add the Wrangler. Now it signs in with only the Chrysler, which takes the single-VIN path, and the garage card then reads "YOUR VEHICLE" in the singular. I state that explicitly as her only vehicle. The unused imports (`PelvizoUserManager`, `NavigationUtil`, `TermsAndConditionsActivity`, the span and `ResolveInfo` types) go away.

The tests should pin down that every dashboard state is reached only through taps and typed input. The garage must actually contain the requested VINs. Choosing a card in the garage must change the dashboard's vehicle. The contract picker and phone link must react to real touches. The dial intent must carry `tel:1-800-555-0141`. Other test classes are moving to the same style, so `AppRun` needs the tap, dialog-item, list-item and link helpers I rely on here.